On narrow screens the settings screen no longer shows the scaled resolution option. Toggling the EDID upgrade setting there crashes the settings screen. Flipping that switch should work on every screen width: it should reset and disable the scaled resolution wherever that option exists, and otherwise do nothing to it.

When the EDID upgrade preference changes, the listener in SettingsFragment looks up PREF_KEY_RENDERING_SCALED_RESOLUTION inside the rendering category. It casts the result to ListPreference with a non-null cast. On a narrow screen that preference is probably removed from the category, so findPreference returns null and the cast throws before anything else runs. Without the crash, turning EDID off resets the value to PREF_RENDERING_SCALED_RESOLUTION_NATIVE and sets isEnabled to match the switch.

I cast to a nullable ListPreference and use safe calls for both the reset and the enable toggle. Re-adding the preference, or branching on screen width, would copy whatever rule decides to remove it. A missing preference is simply a valid state. The rest of the handler, including the warning dialog when EDID is switched on, should still run in both cases. A Robolectric settings test should pin this down at a narrow width: the scaled resolution row is absent, and toggling EDID on and off does not crash.